The register, set-password and forgot-password screens validate their forms through different helper classes (InputChecker, ValidationNotifier) with differently named methods, even though each only shows the first problem as a toast and stops. We want one consistent way to check a form and report its error, so every screen behaves alike and there is one place to maintain.

Right now RegisterActivity trims the username and passes InputValidator.validatePhone's result to InputChecker.reportError before sending the SMS code. On submit it passes validatePhoneAndCaptcha, which also checks the agreement box, to the same reporter. ForgetActivity does the same job through ValidationNotifier.notifyIfInvalid. Each of these helpers turns a null-or-message result into a toast plus a boolean, so there are two copies of one idea. I'll give InputValidator a hasError(Activity, String) that shows the toast and returns true when there is a message. The phone check there is checkPhone. Folding the reporting into InputValidator, rather than keeping one of the separate notifier classes, keeps each rule next to how its failure is shown.

The meaning has to stay the same: true means stop, so the negated if in both places, the smsAvailable guard and the submitting flag all work as before. Once nothing imports InputChecker or ValidationNotifier, those imports go. SetPasswordActivity and ForgetActivity switch over too, and the login and change-password screens still need a look. Tests should pin down that checkPhone accepts exactly eleven digits and rejects null and empty input. They should also check that the combined checks return their first problem in order, and that hasError returns false for null and true, with the toast shown, for a message.